The factory classes for ModalRouteDomainModule in the route-selection list DI package refer to their dependencies through unclear short names: a provider type `jm.a_2`, a factory interface `te.c_2`, and a null-check helper `te.f_2.d`. Nobody reading or maintaining these factories can tell what contract they fulfil or what the static provide methods do to the module's return value. The Javadoc repeats the opaque names. The factories should use the standard, recognisable dependency-injection types and helpers so their behaviour is self-explanatory. Their public shape and runtime behaviour should stay the same.

Right now ModalRouteDomainModule_ProvideGetRideSettingsOptionsFactory implements `c_2<GetRideSettingsOptions>` and holds an `a_2<GetRideSettingsOptionsImpl>` as its implProvider. The constructor, the static `create` method, and the field all use `a_2`. The static `provideGetRideSettingsOptions` wraps the module's result in `f_2.d(...)`, and its Javadoc says the result "passes through f_2.d". From their role these names are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Because the file doesn't say so, the code is hard to audit.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll retype the class declaration, the field, the constructor parameter and the `create` parameter, and call `Preconditions.checkNotNullFromProvides` in the static provide method. The Javadoc gets updated to name it. The other option would be to leave the aliases and only explain them in comments, but that keeps the confusion and drifts from the conventional factory shape. Swapping types outright is cleaner, as long as the replacements really are the same contracts. I still need to check that `a_2`/`c_2`/`f_2.d` match those signatures and that `checkNotNullFromProvides` keeps the same null behaviour.

This is one of a family. The GetModalRoutes, InitRouteRequest, ModalRouteRepository and GetCommandModalRoutes factories need the same treatment, and so probably do other callers that build these factories with the old provider type, such as a generated component. Any such caller has to pass a `Provider` now. A test should check that `create` with a Provider yields an instance whose `get` returns the module's result. It should also check that a null from the module's provide method is still rejected by the static method.